The Java wrapper for HashedWDFeaturesTransposed, including its nested hashed_wd_transposed_feature_iterator, still routes every native call through a class called modshogunJNI. The project's native-method class is now meant to be called shogunJNI, and the sibling wrappers (HashedWDFeatures, StringLongFeatures, HDF5File and others) are moving to that name too. While this file keeps the old name, it will fail to compile or to link against the library. That blocks construction, copying, normalization-constant access, iterator field access and deletion. The wrapper should behave exactly as before while calling into the renamed class.

Every operation in HashedWDFeaturesTransposed goes through static methods on modshogunJNI. That covers the protected constructor's upcast, delete, the four public constructors, set_normalization_const with and without an argument, and get_normalization_const. The nested hashed_wd_transposed_feature_iterator works the same way: its delete, its default constructor, and the set and get pairs for vec, vidx, vlen, vfree and index all call that same class, the set and get pairs passing swigCPtr and this. Nothing in this file owns native logic. It is a thin layer whose only dependency is the name of that one class.

The native-method class is being renamed to shogunJNI across the bindings, as the matching edits to HashedWDFeatures, StringLongFeatures and HDF5File show. Once that name is the only one that exists, every reference here to modshogunJNI stops resolving. The whole wrapper then becomes unusable, not just a few methods. Because Java native bindings are keyed by the declaring class name, the native library probably has to export entry points under the new name as well. I still need to check that the library build produces them, rather than assume it.

A cheap alternative would be to keep a modshogunJNI class that forwards to shogunJNI, so this file could stay as it is. I don't want that. It adds an extra hop to every field access on the iterator. It keeps two names alive for the same thing. And since the other wrappers already call shogunJNI directly, this file would be the odd one out. Changing the qualifier at each call site is mechanical and keeps the wrapper in line with its siblings.

The rename must not alter anything else. The argument lists stay exactly as they are: pointer plus this for instance methods, StringByteFeatures.getCPtr(str) plus str for the constructors, and getCPtr(orig) plus orig for the copy constructor. The ownership flags also stay as they are: true for new objects and false for the handle returned by getVec. The delete logic keeps clearing swigCMemOwn before the native free and zeroing swigCPtr afterwards. The outer class still calls super.delete(), and the iterator still does not. getVec must still return null for a zero pointer. The existing comments about keeping the wrapper reachable during native calls remain accurate, because the calls keep passing this.

I also have to catch every occurrence, including the ones inside the nested iterator class. A single stale reference would still break compilation. After editing, I'll search the rest of the project for any remaining modshogunJNI mentions. That includes other wrappers not yet converted, any loader code that names the class, and build files that list class or library names, since all of them probably need the same update.

A test should load the native library and build a HashedWDFeaturesTransposed both from a StringByteFeatures and through the copy constructor. It should set and read back the normalization constant, and call the no-argument setter. It should call delete twice to confirm the second call is harmless. For the iterator, it should construct one, round-trip vidx, vlen, vfree and index, check that getVec on a fresh iterator returns null if the pointer is zero, and delete it. Any unresolved native method would show up as an UnsatisfiedLinkError, so just running these paths is a useful check on the rename.